Two server-backed tests, PostPresenterTest and RadioTest, each repeat the same setup to get an uploaded recording. They initialise OSS, write a tiny temp mp3 and upload it through PostPresenter before publishing. The duplication should go so that both tests share one way of getting an uploaded audio key.

In postIsPublishedListedLikedCommentedAndDeleted and in RadioTest's radioTabPagesThroughPostsNewestFirst, the same five steps come before any publishing. Each test calls MyApplication.initOss(), creates a temp "record" .mp3, writes three bytes into it, calls presenter.uploadAudio with an Upload and a no-op progress listener, and then reads upload.key(). The only thing either test uses afterwards is the key. I'm moving this into a protected static helper on ServerTestBase that takes the PostPresenter and returns the key. I pass the presenter in, rather than building one inside the helper, because each test still needs that same presenter to publish.

The helper assumes the caller is already logged in, as both tests are. Keeping initOss inside the helper means callers can't forget it. ServerTestBase then needs imports for PostPresenter, File and Files. Both tests drop their now-unused MyApplication, File and Files imports. Their behaviour should stay the same: publishing still happens with the key from a real upload.